Compressed photos come out noticeably softer than they should. A 2400×1800 photo at the default 80% scale should give a sharp 1920-wide image. Instead it looks as if it was decoded at a smaller size and then blown back up, which is clearly visible against a plain downscale of the source. The output must keep the quality of a direct downscale. The same path also leaves streams and file descriptors open after each photo. A media scan that fails to return a URI should fail that photo cleanly instead of breaking or stalling the batch.

Today the compression path reads the EXIF rotation from one stream, opens a second stream and decodes it with `options.inSampleSize = calculateSampleSize(width, height)`. It then calls `createScaledBitmap` to the exact target size and rotates the result. The sample size is derived only from the target dimensions; the source size never enters into it. The comment beside it even says so. With a large source and a large target, the decoder can shrink the image below the target, and `createScaledBitmap` then scales it back up. That is where the detail is lost: half-size decode plus upscale is exactly the softening the report describes.

The fix is to base the sample size on how many whole times the target fits into the source. I'll take the smaller of `media.getWidth() / media.getCropImageWidth()` and `media.getHeight() / media.getCropImageHeight()`, floored by integer division and clamped to at least 1. Integer division rounds down, so the decoded bitmap is never smaller than the target on either axis, and the final scale is always a downscale or a no-op. I use the crop dimensions from `media` rather than the local `width`/`height`, because those may already be swapped for a quarter-turn rotation. The source dimensions and the crop dimensions are probably in the same orientation, but I should confirm that. I should also check that the crop sizes can never be zero here, since that would divide by zero. The clamp to 1 covers a source smaller than its target.

While in this method I'll close both input streams. The EXIF stream is closed right after `readExifRotation`, and the decode stream right after `decodeStream`. Currently neither is closed, so each photo leaks two handles. `getFileSize` has the same problem with `openAssetFileDescriptor`. A try-with-resources on the `AssetFileDescriptor` closes it and keeps the existing behaviour of returning 0 on any exception, which also covers a null descriptor.

The scan callback `onMediaScanned` calls `uri.toString()` unconditionally. When a scan fails and answers a null URI, that throws inside the callback. Probably `flag` is then never set, and `compressMedia` waits on it indefinitely. Instead I'll store null as the custom data and skip the size lookup and the `historyStore.insertPhoto` row. I'll still set the flag. After the wait, `compressMedia` checks for null custom data and throws an `IOException` naming the output path, so the failure surfaces through the normal error handling rather than as a missing history row or a stall.

The test should pin down the quality, not just the size. Add a 2400×1800 photo, compress it at the default scale, and read the output URI back from the photo history. Assert that the output width is 1920. Then compare it with ffmpeg against the source scaled to 1920:1440 and require a PSNR above 44; a half-size decode followed by an upscale loses roughly 7 dB, so this threshold should catch a regression of the sampling bug. The null-URI path and the closed streams are harder to observe from a UI test. I'll leave those to review unless a scan failure can be forced.